On the forum page, when the user asks a new question, it does not appear in their question list. The list only shows the questions paged in from the server. A newly asked question should show up at the top of the list straight away, and tapping it should open its answers like any other question.

QuestionAdapter is a paged adapter. Its stable ids, row text and click handling all read from getItem(position), so the only rows it can show are those the paged list supplies. The forum page is gaining a way to ask a question, and the new question would otherwise stay hidden until the data source reloads. Forcing that reload is heavier than needed. Inserting into the paged list itself isn't possible. So I keep a separate list of asked items ahead of the paged ones. A submitItem call puts the item at index 0 and calls notifyItemInserted(0).

Every positional lookup has to go through one helper. That helper returns the asked item when the position falls inside the asked list, and otherwise the paged item at position minus the asked count. getItemCount also has to add the two counts together. The click listener uses bindingAdapterPosition, so it goes through the same helper. If it didn't, taps on paged rows would be off by the number of asked items.

Probably the paged list's own change notifications still use unshifted positions, and that needs a look. A test should check that after submitItem the first row shows the new question, that the paged rows shift down by one, and that clicking each row passes back the right item.